Across the model classes that build Retrofit requests, the code often assigns a converted value to a throwaway local on one line and hands it on in the next, or calls toString() on something that is already a String. This clutter trips up Kotlin inspection warnings and makes the request-building code harder to read. It should be tidied so these methods read directly, with no change in behaviour.

In each request-building method here, for getSchools, getVeri and doLogin, I build an org.json JSONObject. I then turn it into a Gson JsonObject by parsing its string form, store the result in a local named rData, and assign that local to request.data on the next line. The local is never used again, so it only adds noise. The same pattern shows up elsewhere, with locals named o and ret in other models. The activity also calls toString() on the result of replaceRange on a String, which already returns a String. I inline the value straight into the assignment rather than, say, pulling the conversion into a shared helper. A helper would touch more files and change structure, while this is meant to be a purely cosmetic cleanup that quiets redundant-variable warnings.

Behaviour must not change. Gson builds the same object, it is assigned to the same data field, and in getSchools and getVeri LogerUtils.e still logs the serialized request afterwards, so the log output stays the same. doLogin still reads request.schoolCode. A test, if any, only needs to check that the request bodies sent to getSchools, getVeri and doLogin still carry the same data JSON as before.